Family message handling is full of bare numbers. Message types such as 0, 1 and 2, statuses such as 2 and 3, and a category of 1 are repeated in the home presenter, the card provider and the message-content helper. This makes the code hard to read and easy to get wrong when values change. The values should have shared names, and behaviour must stay exactly the same.

In MyFamilyUserHomePresenter, each server item becomes a MessageData with category hard-coded to 1. An unread message whose status is 3 is collected into removeData for the removal dialog. The same numbers carry meaning elsewhere. getFamilyMessageContent treats type 0 as an invite result, with status 2 meaning rejected. FamilyMessageCardProvider switches on messageType 0, 1 and 2 and on handleStatus 0, 1 and 2. Nothing links these uses, so one file could drift away from another without anyone noticing.

I'm gathering the type and status codes into a shared MessageType holder: TYPE_INVITE, TYPE_INVITED, TYPE_PERMISSION_CHANGE, and STATUS_TODO, STATUS_AGREE, STATUS_REJECT, STATUS_REMOVE. Every site then refers to those names. For the category I'm using MessagePresenter.TYPE_FAMILY so the presenter doesn't keep its own private copy of 1. I still need to confirm that constant equals 1. I also need to confirm STATUS_REMOVE is 3 and the other names match the numbers they replace, because this is only meant to be a rename. A test should check that an unread status-3 message still goes into removeData and a read one does not. It should also check that saved messages keep the family category.